Several tests create a brand-new account by registering the username "bob". That name probably clashes with an account the fake server now knows about, so registration can fail and the tests break. Every test that needs a fresh user should register an unused name, the same one in every test class.

In showsTheCachedSectionsFirstAndReloadsThemOnAPull, the test waits for three sections to show. It then registers a user through login/reg, takes the token from the reply, and posts a thread to fid 3 with forum/newThread. After onRefresh it expects threads(index, 1) to reach 2. The whole flow depends on login/reg handing back a fresh token. If "bob" already exists on the server, registration probably returns no token, and getString("token") throws before the refresh is ever tested. I still need to check how the server answers a duplicate name.

I'll register "eve" here and in the other test classes that make a fresh user, such as AddNewTopicActivityTest and WebViewActivityTest. Their assertions on the author name have to follow, for example the "author" field in AddNewTopicActivityTest. I could reuse an existing account by logging in instead, but that would mix state between tests. The new name must also not collide with fixture users like ann or carol. The test should still prove that a thread posted by a newly registered user shows up after a pull-to-refresh.